Push notifications from the CMS for YouTube content come through as plain text. When a message of type "youtube" with a video URL (for example a youtu.be short link) arrives, the posted notification should carry the video's thumbnail as a big picture, so users see what the film is before opening it. The existing behaviour for news messages must stay as it is: they post a notification that opens the dashboard and start the sync service. The push test should also prove that the thumbnail reaches a YouTube notification.

Today the push service turns a CMS message with source "omnikonnect" into a notification. For a NEWS_DETAILS message, that notification's content intent opens DashboardActivity, and OmniKonnectService is started. A message whose type is "youtube" and which has a "video_url" extra probably becomes the same plain notification, with title and body only. The payload already holds enough to find a thumbnail. I need to pull the video id out of the URL, both the youtu.be short form and most likely the watch?v= form, build the thumbnail address, fetch the bitmap off the main thread, and then post a BigPictureStyle notification so that EXTRA_PICTURE is set.

I am extending the existing news test instead of writing a new one. That keeps a single signed-in session and shows that both kinds of message work in sequence. Because the fetch is asynchronous, the test has to waitFor until a notification titled "Boat race film" appears. It cannot assume a count of 2, since the news notification may be replaced or may share an id. It then checks that EXTRA_PICTURE is non-null.

Edge cases: if the URL cannot be parsed, or the download fails, the message should still post a text-only notification and not be dropped. The image request in the test environment probably needs a stub or a fake loader so the test does not touch the network. I still need to check how the service's image loading is wired before settling on that.